For MySQL, the line-break wrapping of selected columns breaks when one column name is part of another, such as `mark` inside `remark`. The shorter name gets wrapped inside the longer name and inside text already generated. Only whole column names should be wrapped.

`columnLineBreakReplace` takes the select SQL and a column list. It wraps each column as nested `replace(...)` calls over `char(13)`, `char(10)` and `'\n'`, with an alias back to the original name. It probably substitutes by plain substring, one column after another. With `remark` and `mark`, the second pass then hits the `mark` inside `remark`, both in the column reference and in the `as remark` alias just produced. The result is mangled SQL.

Matching on word boundaries alone stops the substring hit. It still leaves later passes able to touch names that earlier wrapping inserted. Scanning the original SQL once, with the names matched as whole identifiers, avoids both problems, so I prefer that. Case and repeated names still need a look. The test should check the exact output for `select remark, mark from meta_t`: each column wrapped exactly once and aliased to its own name.